Across the codebase, coroutine and lambda code refers to the unit value and function types through opaque aliases such as `nco.isCompatVectorFromResourcesEnabled` and `nhe`. Call sites should use the standard Kotlin names (`Unit.INSTANCE`, `Function2`) so readers can tell what is being passed and cast.

In WifiSetupViewModel, the privacy advisor coroutine is launched by casting `PrivacyAdvisorAction` to `nhe`. Its `invoke` resumes the coroutine by passing `nco.isCompatVectorFromResourcesEnabled` to `invokeSuspend`. Judging by how it is used, that field is probably the unit singleton, and `nhe` is probably the two-argument function type that the launch helper expects. `invoke` takes a scope and a continuation, which fits `Function2`. Because the names are opaque, it is hard to see that this is an ordinary suspend lambda being started with a unit argument.

I'll cast to `Function2` and pass `Unit.INSTANCE`. That keeps the call shape and the trailing `3` argument the same. I'm only changing names, not behaviour, so I'll leave `nfk` in `create` alone for now. The same substitution is happening in the onboarding, sync, combiner and permission classes, where `check(...)` and `getState(...)` calls also move to `Unit.INSTANCE`. Before relying on the cast, I still need to confirm that the launch helper's parameter really is, or accepts, `Function2`. A test should check that the privacy advisor action still runs once when the view model is created.